The fragments call cryptic, single-letter names like `p()`, `u()` and `com.b.a.a.t` where real framework and library names belong. ZengBiFragment should use the standard ones: the async-http request handle type, the pull-to-refresh completion call and the fragment destroy lifecycle method. That makes the code readable and consistent with its sibling fragments.

ZengBiFragment holds its outstanding gift request in a field typed `com.b.a.a.t`. When there is no network, `loadZengBi` calls `listView.u()`. Teardown goes through `p()`, which cancels that request via `ImageUrls.cancelTasks` and then calls `super.p()`. From the usage, `t` is probably loopj's RequestHandle, `u()` ends the pull-to-refresh state, and `p()` is the fragment's onDestroy. I'll rename them to `com.loopj.android.http.RequestHandle`, `onRefreshComplete()` and `onDestroy()` so the code says what it does.

The other fragments, such as ChargeRecordFragment, BookGuideFragment and CommentFragment, get the same renames together. The override only compiles if BaseFragment's method and the list view's method really carry the new names, so those need a look. `userApi.giveProps` must also return RequestHandle, and `ImageUrls.cancelTasks` must accept it. Behaviour should stay the same. A test should check that destroying the fragment still cancels the pending request, and that the no-network path still ends the refresh spinner.